The booking options screen and the code around it are full of misspelled names. There is showSignleChoiceDialog, fillDataFromPersonnalInfromation, the RateInfoFramgent popup class, DataFilter.putPreferedRoomCodeOnTop and getAccomodationName. Some locals are also unclear, such as a confirm button held in a variable called btnClose and a title string called tempTiTle. These names make the code hard to search and easy to misread, and they spread the typos to every caller.

I want these names spelled correctly and made descriptive across the booking flow, with no change to what the app does at runtime.

The fragment inflates a confirm button, sets its font and attaches a click listener, but keeps it in a variable named btnClose. In onActivityCreated it calls DataFilter.putPreferedRoomCodeOnTop to reorder the availabilities. It opens the rate popup by creating a RateInfoFramgent, passing it the availability and adding it to the back stack under POPUP_FRAGMENT. Its public entry points, showSignleChoiceDialog and fillDataFromPersonnalInfromation, are called from the adapter. The title branch of the dialog's click handler reads the chosen item into tempTiTle. None of this is wrong in behaviour. The names are misspelled or misleading, and the public ones push those spellings onto every caller.

My plan is a pure rename with no logic touched. Locals and parameters can change freely: btnClose becomes confirmButton, tempTiTle becomes selectedTitle, and the popup variable matches its new class name. Public methods and classes are different because every reference has to move at the same time. That covers the adapter's four showSingleChoiceDialog call sites, its personal-info button handler, the DataFilter method, the RateInfoFragment class and its file, and the accessor that becomes getAccommodationName. I will rename outright and not keep deprecated aliases under the old spellings. Everything is inside the app, so leaving the typos callable would only let them creep back.

ProfileTabFragment has its own showSignleChoiceDialog with the same typo. I will rename it too so that both fragments read alike. While I am in that class, registerOrUpdate's EVENT_KEY parameter is really a loader id passed to callUpdateProfile, and isValidaData is misspelled, so both get cleaned up. In DataFilter, the hotel lookups use officialHotel and newHotel for what is simply a found hotel. The availability grouping also has a map called unSortedMap that actually holds the sorted result, and it is first assigned a LinkedHashMap that is thrown away straight after. I will name these for what they hold and drop the wasted allocation.

I need to take care not to rename anything that outside tooling depends on. The layout id personnalInfoButton is referenced through R.id, and renaming it would mean editing the XML as well. I will leave resource ids as they are for now. I also still need to check whether RateInfoFramgent or the model accessor is named anywhere as a string, for example in layout XML, ProGuard rules or reflection-based parsing. A class or getter rename could break those without any compile error.

The main check is that the project compiles with no remaining references to the old spellings. Behaviour should be unchanged. The confirm button keeps its Helvetica Light font and listener. The rate popup still slides in and is dismissed by Back. The preferred room code still moves to the top of the list. Each single-choice dialog still writes the same fields on the booking room. A test on the DataFilter grouping and reordering would confirm that the renamed method gives the same order as before.